The class that shows an interstitial banner full screen is called ActivityPresenter2. The name doesn't say what it does, and it is easy to confuse with the older ActivityPresenter in the presenters package. It should get a name that describes its job, showing a banner full screen. InterstitialBanner should keep working exactly as it does now.

In the LOADED branch, InterstitialBanner builds an ActivityPresenter2 from the application context, banners[0] and broadcastId!!, then waits for the state to move to SHOWN. The class's own doc says it shows a banner full screen in AdActivity. The "2" suffix only tells you it is a second attempt next to ActivityPresenter, which lives in a different package, core.presenters rather than core.presenter. One letter is the only thing separating the two package names, so picking the wrong one is an easy mistake. I want a name that says what the class does, and FullscreenPresenter fits that doc line.

This is only a rename. The constructor parameters and the non-null assumption on broadcastId stay as they are. In this file I need to update the import, the type of the presenter field and the constructor call. The class file moves along with the rename. Any other code that refers to ActivityPresenter2 still needs a look, and I should check whether keeping a deprecated typealias is worthwhile. The existing interstitial show tests should still pass unchanged.